Each ad screen (the two part screens, the main list and the detail page) subscribes to the "database" data and never unsubscribes. A closed screen keeps reacting to every change and keeps rebuilding ads it no longer shows. Also, a consent answer of non-personalized ads does not survive moving between screens, because some screen overwrites it. Open screens should still pick up banner changes, closed screens should ignore them, and every AdMob screen should build its request from the user's consent answer. Tests should cover both, and each test should close the screens it opens.

Today every screen registers an anonymous ValueEventListener on the "database" reference in onCreate and keeps no handle to it. The comments say so directly: the listener "stays registered" and re-runs the ad setup on every change. The tests have the same blind spot. The start helper calls Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. No activity under test is ever paused, stopped or destroyed, so there is no way to check whether a closed screen still listens.

On the app side, each activity needs to keep its listener in a valueEventListener field and remove it in onDestroy. The comments are updated to say "until onDestroy removes it". The test file has to be able to close a screen for real. finish() is not enough, because I need onDestroy to run. So start keeps each ActivityController in a static list. A close(activity) helper finds the matching controller and drives pause().stop().destroy(), but only when the activity is not already destroyed. That check matters: a test may close a screen itself, and @After will later try to close it again. The @After method, now closeScreensAndUseShippedData, closes everything that was started, clears the list, and still clears FirebaseDatabase.FILE_PROPERTY. This way no listener from one test fires during the next. The list is static, so clearing it in @After is essential.

For consent, a MainActivity comment describes the stored status being set to PERSONALIZED right after a step in the AdMob path. That is probably what erases a non-personalized answer as the user moves between screens. The test sets ConsentStatus.NON_PERSONALIZED on ConsentInformation first. It then walks safha2, MainActivity, the detail page and safha1 twice, switching PART2 and then PART1 to the AdMob banner (value 2). Each screen's AdRequest after safha2's must print with npa=1. Opening safha1 twice checks that the second visit still finds the answer after the first one has run. Nearby, MainActivity also moves MobileAds.initialize after manif_admob_id(...), so initialization uses the id just read. The Facebook interstitial is destroyed before it is replaced, in MainActivity and in page_export.

The database test loops over PART1, PART2, MAINACTIVITY and PAGE_EXPORT. The first three use safha1, safha2 and MainActivity; PAGE_EXPORT uses openDetail(0). For each section it opens one screen, then a second screen that stays open, and then closes the first. It then changes ads_nemaroshoow_banner to a different banner value and opens a third screen. The slot is chosen by that value minus one: native banner container, AdMob view, or AppLovin container. The opened and still-open screens must have one child in that slot; the closed one must have zero. The values {2, 1, 3, 2} are probably chosen to differ from each section's shipped value, otherwise the check shows nothing. That still needs a look against the shipped data.

One edge case is ordering. The close has to happen before useData, or the closed screen would legitimately have reacted. Another is that the assertion message is the section name, so a failure points straight at the section. A third is that detail screens opened through openDetail also have to pass through start, or they are never recorded and never destroyed. I still need to check that.

Beyond this file, safha1 probably needs the same listener field and removal in onDestroy. The others must be confirmed to remove the listener in onDestroy, not in onStop, or the "open" screen would wrongly stop updating.